The update checker can try to show its update dialog after the activity has already closed, because the network response comes back late. When a non-forced download fails, the dialog stays open with only an error message. The update flow should avoid touching a finished activity and should close an optional-update dialog when its download fails.

In `UploadManager`, the version check fetches data in the background and then switches to `Dispatchers.Main` to compare `AppUtils.getAppVersionCode()` against the response and probably build a dialog from `mAct`. Nothing checks whether the activity is still alive at that point. If the user left while the request was in flight, showing a dialog on a finished or destroyed activity probably crashes or leaks the window. The simplest guard is an early `return@withContext` when `mAct.isFinishing || mAct.isDestroyed`, placed right after the log call and before any UI work. This keeps the existing null-tolerant `let` handling as it is.

In `downloadFail`, the code only writes the error into `info` and logs it. For a non-forced update the dialog is left open. I will dismiss it when `!isForce`. A forced update keeps its dialog open, because the user must not bypass it, and the error text stays visible there. Tests should check two things: no dialog appears when the activity finishes before the response arrives, and a failed optional download closes the dialog while a failed forced download keeps it showing.